The vehicle picker misbehaves in two cases. When it is opened without any preselected ids, loading the asset list fails and the user sees only an error alert instead of the vehicles. When it is opened with preselected ids, a preselected vehicle whose row is never scrolled into view is left out of the result. Pressing done then returns a selection that is missing vehicles the caller asked for. The picker should show the full list when no ids are given, and it should return every preselected vehicle whether or not its row was ever displayed.

When the asset list response arrives, the code splits `ids` on commas, and a null `ids` throws. That exception lands in the same error alert as a failed request, so a picker opened without the extra never shows its vehicles. The preselection loop only flags each matching `SelectAssets` with `select = true`. The flagged asset is added to `selectAssetsList` later, in the adapter's bind, when `select == true`. Rows that RecyclerView never binds, for example on a short screen or far down the list, therefore never reach the list that done hands back.

For the null case I'll treat a missing `ids` as an empty string. Splitting that gives one empty token, which matches nothing, so nothing is preselected and the list loads. Exact matching stays as it is. For the preselection I'll add each flagged asset to `selectAssetsList` right where it is created in the response loop. That way membership no longer depends on binding. I could instead force every row to bind, or rebuild the selection from `list` when done is pressed, but the tap handling already treats `selectAssetsList` as the result. Filling it once, from the data, is the smallest and most direct fix. The bind path already guards against adding the same asset twice when rows are re-bound. Because of that guard, a bound preselected row should not duplicate an entry that is already present, though it is worth checking that the guard compares in a way that catches this. The field comment and the three inline comments have to be rewritten or removed to describe the new behaviour.

A test should open the picker with no extra, wait for the six vehicles, and check that no alert appears and the activity is not finishing. A second test should use a short screen so that only some rows bind, with the last asset "106" preselected. It should press done and confirm that "106" is in the returned data.